The analytics parameter enum is being renamed across the app, and the in-app notification click tracking in NotificationAdapter still refers to the old name, so it will not compile. The notification-click event should keep sending the same bundle keys and values, so dashboards and reports built on those keys keep receiving data.

The notification click handler builds a Bundle keyed by enum constant names: item_type, click_action, current_page_name, trail_id, target_string_id, notification_type and campaign_id. It then logs ITEM_CLICK through AnalyticsTracker with a manual trigger. The keys come from the `.name` of each constant, so the wire format depends only on the constant names, not on the enum type's name. The enum type is being renamed project-wide to AnalyticsKey, and the notification observer, comment view model and music screen move the same way. Every reference here has to follow, or the build breaks. I am switching each call to the new type and keeping the constants and values exactly as they are. I am not adding a type alias or keeping the old name around, because a clean rename leaves no second way to spell the same key.

Edge cases stay the same. trailId and userId can still be empty strings when the notification has no selravo or no senders. A test should check that the bundle for a notification click holds the same seven keys and values as before, and that the remaining files compile against the renamed enum.